OnTheGoProvider and the other context providers type their lifecycle and detector flows as an opaque, unclear type, lwz. That makes the flow contract hard to read and hard to check. The flows should be declared with the standard kotlinx coroutines Flow type, so the merge logic and its callers are clear.

Right now getLifecycle in OnTheGoProvider returns lwz, and the local flows it handles have the same type. Those are the secondary flow, the empty ArrayFlowSource used when there is no secondary detector or its flow() returns null, and the array passed to lrc. The type itself is unclear. The MotionDetector, SignalSource and KeyedComponent interfaces, plus callers such as OnTheGoFeature, all pass the same type around. That is the reason to retype them together as kotlinx.coroutines.flow.Flow rather than add an adapter only in this one class. An adapter would keep two names for one concept.

Here I only change the declared types and add the import. The null check on secondary.flow() and the fallback to an empty source stay as they are. So do lrc, lzi and lnh, which I leave alone because their purpose is unclear. For this to compile, the interfaces and the other providers (ChargingSpeedProvider, ChargerDataProvider, SunriseFinishedSignalProvider, BatteryIntentProviderImpl) have to move to Flow in the same step. A test should check that with no secondary, or a secondary whose flow() returns null, the merged flow still emits the primary's states.